The publish-task-list screen stores the server's recommendation price, exposure price and exposure view counts under misleading names: downY, downX and userNames, with getters to match. Anyone reading the pay dialogs cannot tell what these values mean. They should carry names that match their content, with no change in behaviour.

Today the callback parses "recommendCash" into activity.downY and "showCash" into activity.downX. It fills activity.userNames from the integers in "showViewsConfig". The adapter then builds the recommendation price from getDownY(). It builds the exposure price as getDownX() times an entry of getUserNameList(). Nothing in those names hints at money or view counts. "downX/downY" reads like touch coordinates, and "userNames" like people. That makes the exposure arithmetic hard to check.

I'm renaming the fields to recommendCash, showCash and showViewCounts, and the getters to match, so the two prices mirror their JSON keys. In the callback I also drop the temporary locals and assign the parsed floats directly. The parsing, the clear-then-add rebuild, and the non-admin guard stay the same. A non-numeric cash string still throws from Float.valueOf, as before. The adapter's two pay dialogs and their comments need the new getter names. I probably should search the project for other callers of the old getters. A test should confirm that the prices and counts reach the dialogs unchanged.